The audio player fragment no longer builds. Its inner controller listener and its playback callback overrides still use old names, and their signatures no longer match the current CustomAudioControllerView and PlaybackCallback APIs, so the @Override methods fail to compile. Please bring the fragment back in line with those APIs. Behaviour should stay as it is: play/pause toggling, closing the player from the close button or when the media notification is cancelled, showing player errors, and releasing the controller before the player.

Today the fragment builds its listener as a CustomAudioControllerView.ControllerListener, with onPlayPauseClick and onBackClick. It wires that listener in with setControllerListener, sends errors through showError, and clears the controller with release. On the PlaybackCallback side it overrides onMediaResumed, onMediaProgress(totalDuration, currentPosition) and onBackPressed. The interface now declares onConnected, onMediaProgress(currentPosition, totalDuration) and onNotificationCancelled, so the onMediaResumed and onBackPressed overrides point at nothing. The controller view has moved to a PlayerControlListener with onPlayClicked and onCloseClicked, set through setListener, and its teardown is now unbindViews. I take the new names and signatures as they now stand. I don't add adapter methods or keep the old names around, because the interfaces are the source of truth and other screens are already moving to the new names.

The progress callback needs the most care. The parameter names have to follow the interface order, currentPosition then totalDuration. The body is empty now, but any later logic would silently read the two values the wrong way round if the names were swapped. onMediaStarted still takes totalDuration first, so the two orders differ. Moving onBackPressed's body to onNotificationCancelled keeps closePlayer working when the service drops its notification. The error path becomes showTrack(errorMessage). I still need to confirm that this controller method really puts the message in front of the user and does not treat it as a track title.

The isAdded and null-controller guards stay. The unbindViews-then-null order in teardown also stays, so late player callbacks do nothing. A test should check four things: play and close clicks reach the player, a cancelled notification closes the player, an error reaches the controller only while the fragment is attached, and callbacks after teardown are ignored.